The yogas screen no longer builds because it still reads the yogas purchase flag on `Pricing` as a plain property, and `Pricing` no longer offers it that way. It should compile again and keep its current behavior for view analytics and the push-opened path.

Right now `YogasActivity` reads `Pricing.yogas` in two places. At creation, it gates the view analytics: the `eventnew` call and the `yogas_view` purchase event. Inside the `GetPurchasedItems` callback on the push path, it decides between `getData()` and opening `NewInAppPopUp`. `Pricing` probably now exposes its flags only through static getter methods. Kotlin does not apply property syntax to those, so `Pricing.yogas` no longer resolves. The same pattern appears elsewhere (`getAmasa()`, `getFortune()`, `NativeUtils.getUserToken()`), so the fix is to call `Pricing.getYogas()` directly rather than add a Kotlin wrapper or restore a property just for this screen.

Nothing else in this file changes. The flag is still read at creation and again inside the callback, so a purchase that lands in between is still seen on the push path. The other screens that read `Pricing` flags need the same update. A test should check that, with the flag false, opening from a push shows the popup and requests no data. With the flag true, it should call `getData()` and fire the view events once.